Settings actions such as toggling the foreground service can't be handed straight to a coroutine launcher as a suspend block taking a CoroutineScope. Each call site has to wrap them. This action should be launchable as a block directly, like the other settings actions, and keep its current behaviour.

Today ToggleForegroundService is a plain class holding the SettingsViewModel and a start flag. Its work sits in its own invoke. Per its doc comment, that invoke saves the preference before starting or stopping the service, so the preference is stored even if that step fails. Because the class is not a function type, it can't be passed where a suspend (CoroutineScope) -> Unit is expected.

I'll make the class implement that function type and forward invoke(scope) to the existing no-argument invoke, ignoring the scope. That keeps one body of logic rather than copying it into a wrapping lambda at each call site. I'm also adding a constructor that takes a trailing Continuation<*>? and discards it, matching what SetSpamFilterEnabled, SetCallScreeningEnabled and ImportBackupFromUri get. That way callers can construct this action the same way as those three. Those three settings actions get the same treatment, and the Continuation and CoroutineScope imports are needed.

One risk is the forwarding call: it must resolve to the no-argument invoke and not recurse into itself. A test should run the action through the function type and check two things. The service is toggled according to start. The preference is still persisted when starting or stopping the service fails.